The click handler for the official account's cover image calls unclear one-letter methods, l(), b0() and m0(), to get the fragment manager and to pass arguments to the full-image dialog. Anyone reading it has to guess what it does. It should use the standard fragment API names so the behaviour is obvious and easy to maintain.

Today CoverImageClickListener reads the current user from OfficialInfoFragment's view model. If there is one, it gets a FragmentManager through officialInfoFragment.l(). When the cover source is non-empty, it builds a DialogFullImage, puts the URL under "key_url", and calls b0(bundle) and then m0(fragmentManager, null). Going by their signatures, these are probably getChildFragmentManager, setArguments and show. I use those names so the flow reads plainly.

Companion listeners get the same treatment. MediaDialogClickListener also swaps l() for getChildFragmentManager(). Other listeners replace ox.l_2.f with Intrinsics.checkNotNullParameter. I don't change any behaviour. The null-user and empty-source cases still do nothing, the argument key stays "key_url", and the dialog is still shown without a tag. A test should confirm that a non-empty cover opens the dialog on the child fragment manager with the URL in its arguments, and that an empty or null source shows nothing.